Running `/ca lootbox <armorset>` or `/ca bundle <armorset>` from the console with no player named throws an exception, because the command assumes the sender is a player. A console with no target should simply give nothing, while a player sender with no target should still receive the item. Separately, the admin commands' enchanting step fails on items whose material name has no underscore, such as BOW, so a set containing such an item cannot be enchanted. A name like that should be treated as its own item kind ("bow"), so every set piece can be handled.

In `lootboxCommand` and `bundleCommand`, a missing `player` is replaced by `(Player) sender` with no check. When the console runs the command without a target, that cast fails before anything else runs. I want to keep the existing fallback for player senders and drop it for everyone else. So I only cast when `sender instanceof Player`, and I guard the `givePlayerArmorSetLootbox` and `givePlayerArmorSetBundle` calls with a null check on `player`. The `armorSet == null` branch still sends `INVALID_ARMOR_SET` before anything is given.

I considered sending the console a usage message. The intended behaviour is that the console with no target gets nothing, so a silent skip is enough. The heroic upgrade commands get the same treatment with an early return. The `elootbox` and `ebundle` handlers probably share the unchecked cast, and they still need a look.

`applyEnchants` works out the item kind with `name().split("_")[1]`. For DIAMOND_SWORD that gives "SWORD". For BOW the split returns a single element, so index 1 is out of bounds. I'll strip everything up to and including the first underscore with `replaceFirst("^[^_]*_", "")`. This keeps DIAMOND_SWORD → "sword" and DIAMOND_HELMET → "helmet", and leaves BOW as "bow".

One behavioural difference: for a name with several underscores, the result is now everything after the first one rather than just the second segment. That matters only if such materials reach this code, and it is probably the better reading anyway. The same expression is used in the heroic command's `applyEnchants` and in the lootbox listener's name and enchant code. All of them need to match so that lookups and display names agree. The method comment should describe the no-underscore case instead of requiring an underscore.

An edge case to watch: `GodsetUtils.enchantments.get("bow")` has to return a list. If there is no "bow" entry, the for-each loop will fail on null. I need to check that the map has entries for every kind a set can contain.

Tests should cover two things. First, a console sender with no player argument neither throws nor gives anything, and a player sender with no argument still receives the lootbox or bundle. Second, the kind derivation maps DIAMOND_SWORD to "sword", DIAMOND_HELMET to "helmet" and BOW to "bow", and `applyEnchants` on a bow completes with the expected enchantments.